The meal-tab test ends at checking the balances: it authorises the card and toggles the eye, but never exchanges a shop's meal subsidy. That leaves the exchange flow on the meal tab without end-to-end coverage. The test should go on to exchange the subsidy at one shop, see the success dialog, see that shop's balance rise, and see the "已兑换" state shown. A regression in this flow would then be caught.

The first test in MealTest logs in, binds the card, and checks each shop's tv_show_money_yue after toggling the eye. It stops once it has confirmed that the third shop is "清真餐厅". I want to carry on in the same session. I will click rl_exchange on that third child, confirm with the dialog's yes button, then wait for a dialog whose tv_title reads "餐补兑换成功". After that I wait for the third shop's balance to become "¥3.00" and assert that the first child's tv_exchange reads "已兑换". I am asserting exactly what the server routes and adapter should produce; if the expected row turns out wrong, I will find out when I run it. The test name gets longer to say it now covers the exchange too.

There is a timing catch. While the request is in flight, ShadowDialog.getLatestDialog() probably returns a loading dialog that has no tv_title. Then findViewById gives null, and the current text helper casts and dereferences it, so it throws inside waitFor instead of polling again. I could wait for the loading dialog to close first. It is simpler to make text return "" for a null view, so the wait just keeps going until the result dialog shows up. Other callers always pass views that exist, so they are unaffected. I note the reason in a short doc comment on the helper.